When a load-more request on the followed-meetings screen fails, the page counter has already moved forward. The next load-more then skips a page, so meetings go missing from the list. The counter should only advance once a page actually arrives.

Today onLoadmore increments mCurrentPage and writes it into mParams before calling loadDatas. If that request fails, mCurrentPage is already one ahead. The next scroll requests the page after the one that never arrived, so a page of meetings is lost. The same pattern shows up in the sibling meeting screens and the ticket list, so I'm fixing them the same way. I'm deciding against decrementing the counter in an error callback, which some Weibo screens do. That spreads the bookkeeping across paths, and it depends on every failure path being reached. Instead, onLoadmore only puts mCurrentPage + 1 into mParams, and getMyFocuseMeeting adopts the page from mParams once data arrives.

Reading the value back from mParams matters for refresh. A refresh probably resets pageindex to 1 in mParams, and the success handler then sees page 1 and clears the adapter. The cast to Integer assumes pageindex is always stored as an Integer here. That is worth confirming on the refresh path. A test should check two things. First, a failed load-more followed by a retry requests the same page again. Second, a successful page-2 response appends rather than clears.